The file preview test only checks that the form view has some rows, so it would still pass if extra or wrong preview rows appeared. It should confirm that exactly the room count row is rendered, with its expected label and value.

Right now the test opens the FilePreview screen, checks the page title is "42", and waits for the image adapter to reach two items. For the form it only asserts that formView.getChildCount() is greater than zero. That passes with any number of rows and says nothing about their content. According to the test comment, the form's preview rows are the room count, so the preview should produce exactly one row.

I want to pin both the count and the text. I'll assert that the child count is 1. Then I'll take the first child, cast it to a ViewGroup, read its first child as a TextView, and expect "اتاق: 3". That relies on each row being a ViewGroup with the label text view first, which I should confirm in the row layout. It also relies on the fixture value being 3. The map and recycle-bin visibility checks stay as they are.